The GPS location service never picks up a last known location when the user has granted location permission. It only tries the lookup when both fine and coarse permission are denied. It should read the last known GPS fix whenever fine or coarse location permission is granted, so the location is actually filled in.

Inside the `locationManager != null` branch, the service calls `DrawableUtils.checkPermission` for fine and coarse location. It compares each result with `!= PERMISSION_GRANTED` and joins them with AND. So `getLastKnownLocation(GPS_PROVIDER)` runs only when neither permission is held, which is the case where it cannot succeed. In the normal granted case it is skipped, and `lastLocation` and the latitude/longitude derived from it never get set. The condition is simply inverted. I'll flip it to `== PERMISSION_GRANTED` and join with OR, so holding either permission allows the lookup.

I'm also switching from the `DrawableUtils` helper to `ContextCompat.checkSelfPermission`. A permission check in a class with that name is unclear, and the AndroidX call is the standard one. I still need to check whether anything else uses that helper.

One edge case deserves a look: with only coarse granted, asking the GPS provider specifically may not behave as hoped. The existing `lastLocation != null` guard should cover a null result.

A test should grant fine and coarse and simulate a GPS fix. It should then assert that the service reports that fix's coordinates. With no permissions granted, it should assert that no location is read.